Resource-id lookups are spread across differently named helpers (ResourceUtil.getResId here, ResUtils elsewhere). Callers should all go through one consistently named lookup by type and name, so that a new field view can reuse the account field's clear-icon pattern and maintenance stays simple.

In AccountEditText.init, the default clear and dropdown-arrow icons come from ResourceUtil.getResId with type "mipmap" and the names "clear_all" and "yy_down_arrow". Other classes such as LoginDialog and ImageLoader call ResUtils.getResId or ResUtils.getIdentifier for the same kind of lookup. The project is settling on a single ResourceUtil.getResourceId(context, type, name), which calls getIdentifier against the host package and returns 0 when nothing is found. So this call site only needs to move to the new name. The arguments and the fields defaultClearIconRes and defaultArrowIconRes stay as they are.

I am renaming the caller rather than keeping getResId as an alias, because two names for one lookup is the confusion I am trying to remove. Every remaining getResId, ResUtils.getResId and ResUtils.getIdentifier caller still needs a sweep so the build compiles. The code that consumes these ids after the lookup probably needs a look too, to check how it treats a 0 result. A quick test should confirm that both default ids resolve to nonzero values when the mipmaps are packaged.